The Me-page tests check that the fan and following counts show the right numbers. They do not check that those numbers sit under the right labels. The record and like screens are also never checked for whether the Dynamic tab looks unselected before it is tapped and selected after. The tests should pin down the visible label and number layout of the Me page and the tab text colours for the selected and unselected states. Then layout or styling regressions would show up in the tests.

Today the fans test reads tvFans and tvFollow and compares their strings to "3" and "1". Those checks pass even if the labels are missing, mislabelled or in the wrong order. I want to assert on the page's combined text, using the existing texts helper. It should contain "Fans\n3\nFollowing\n1\nLikes received\n", which ties each number to its label and fixes the order. This is better than adding more findViewById checks on label views, because it catches layout reordering without my having to know each label's id.

In othersDynamicIsViewedAndLiked, the test clicks the parent of the Dynamic tab label in tab_layout, but it never looks at the tab's state. I'll read getCurrentTextColor on the label. It should be 0xFF999999 before the click and 0xFF333333 after it. That pins both the unselected and the selected colour. I re-run find after the click rather than reusing a reference, in case the tab view gets rebuilt.

In likedVideoIsListedAndUnliked, the Dynamic tab on LikeManagerActivity should also start grey (0xFF999999). That is probably because the video tab is the default there, though I should confirm it. One edge case: exact ARGB comparisons break if the theme's colours change. I still want that, because the colours are the contract under test. In the login tests, alongside this, I'm adding toolbar title checks for real-name and enterprise certification in the same spirit.